The service layer checks HTTP success against a bare literal 200 in many places, including the REST client wrapper and several consumer and pro services. Readers have to know that this number means "OK". These checks should use a named standard constant so the intent is obvious. Behaviour must not change: only exactly 200 counts as success.

In RestClientWrapper both getResponse overloads compare restResponse.getStatusCode() to the literal 200. On a match they call the two-argument deserialize, and the nested-key overload first wraps the body under the given key. Any other status, other 2xx codes included, goes through the error-flagged path. The same literal appears in FeedbackFragmentService, ProLoginService, ProApplyService, AccountDetailsService and ProAvailabilityService. I'll replace each one with java.net.HttpURLConnection.HTTP_OK, which the JDK already provides, and add the import. That seems better than defining a project-specific constant. I won't widen the check to a 2xx range. The comments state explicitly that only exactly 200 succeeds, and callers such as AccountDetailsService rely on getErrors() being set otherwise, so a range check would change behaviour.

Since HTTP_OK equals 200, the comparisons are identical at runtime. The comments that mention 200 stay accurate and can stay as they are. Other services probably still use bare literals, and I should search for "== 200" across the project so the change is consistent. Tests should pin down that 200 deserializes normally, while another 2xx status such as 201, and a non-2xx status, take the error-flag path or return false.